The login tests in LoginTest and PasswordSetupTest start LoginActivity and then wait a fixed short time before typing credentials. The login screen wipes the device's stored data when it resumes, and that wipe can land after the test's own login has stored its session. This makes the tests flaky. They should wait until the clearing has actually happened before they log in.

Today both tests build LoginActivity with Robolectric, call setup(), and then run runUntil(1) { null }. That only idles the looper for about a second and checks nothing. Per the comment I'm writing, LoginFragment.onResume clears the local tables and then the token, and that work runs off the main thread. If it finishes late, it can erase the chat configuration or token that the test's login has just saved. A fixed wait hides the race without removing it. So I'll move the start into a shared helper, startLogin(), in the test utilities next to runUntil and nextStartedActivity, and have it wait for a condition.

Waiting for "store is empty" isn't enough, because the store may already be empty before the clearing runs, and then the wait proves nothing. So the helper first seeds LocalDataSource with a "left-over" ChatConfiguration and token, blocking until both are written. Then it builds the activity and uses runUntil until getChatConfiguration() returns null and getToken() yields an empty value. Seeing both gone means the whole clearing ran. The reads go through Schedulers.io() where the store requires it. Both test files drop their inline setup for startLogin(). PasswordSetupTest also loses its LoginActivity import, though its Robolectric import probably still needs a look. The tests should pin down that login works reliably after the screen has fully cleared.